When the credit-hour fields on the SGPA screen are left empty, pressing calculate crashes instead of giving a result. The division is 0/0, which gives NaN, and rounding it throws. The screen should show 0.00 as the GPA in that case.

In the sgpa screen, fsgpa is computed as gp divided by crh, where crh is the sum of cc1 through cc8. When no hours are entered, crh is zero and the float division gives NaN. The existing comment already notes that the rounding step throws on NaN, so the click handler fails before anything reaches the answer TextView. I plan to guard the division in place: if crh equals zero, fsgpa becomes 0, otherwise it stays gp/crh. Rounding 0 to two places should then display "0.00". This keeps the rest of the flow unchanged and avoids teaching round about NaN.

The fcgpa, dgrd and fgrd screens divide the same way, by pt or val2, so I am giving them the same zero guard. The tests should clear the hour fields after a normal calculation, click calculate again, and expect "0.00" in each GPA field.